The personal-info screen listens to the shared upload manager, which reports every upload in the app, not only this screen's avatar upload. When some other upload fails or finishes, this screen closes its loading dialog, shows the "update failed" toast, or acts on a result that is not its avatar. It should react only to the avatar upload it started. The profile sync to the IM SDK on save also needs its arguments put right.

The listener is registered with UploadManager in initView and removed in onDestroy, and today it handles every onFail and onSuccess it receives. Each callback carries the localPath of the upload it belongs to, but the listener ignores it. uploadAvatar passes file.getPath() to the manager as the local path, so that path can identify this screen's upload. I plan to store it in a field when uploadAvatar starts the upload. Both callbacks then return early unless TextUtils.equals(localPath, uploadPath). That fits better than giving the manager per-upload listeners, because the manager is shared and already reports the path. Filtering also keeps the existing null-result handling in onSuccess as it is. A second pick replaces the stored path, so late events from the earlier upload are dropped. Before any upload the field is null, and TextUtils.equals only matches a null localPath then. That is probably acceptable, but whether the manager can send a null path still needs a look. The class comment on uploadListener must now say that it keeps only this screen's events.

saveUserInfo also passes userName, nickname and avatar to ImChatSdk.updateUserInfo in an order that probably does not fit that method. I will call it with null first, then the nickname, then the userName. I need to check the SDK's signature to be sure each argument lands in the right parameter and that the null is meant. A test should run two uploads and confirm that only events for this screen's path close the dialog, show the toast or continue to updateAvatar.